Ad loaders have two needs that the preload manager does not meet. Debug tools need a shared place to hold a load error that they apply to every loader while the SDK's config mode is on. Chain code needs a way to ask whether a source's load error removes that source from its chain. Both should be harmless by default: no debug error, and no error that removes a source.

Today the preload manager holds only the static `sourceId` and `placeId` strings and `lastCheckedVersion`. It has no slot for a debug load error and no way to ask whether an error bars a source. Probably the loader and chain code, and the debug tools, expect both, so I add them here where the other shared preload state already lives. I give the debug error an empty string as its default, not null, in line with `sourceId` and `placeId`, so callers can test for emptiness without a null check. The rule that it applies only while config mode is on belongs to the callers, and I still need to look at them.

For the barring check I take a source and an error. I return false every time, because the app keeps no list of barring errors. Inventing a configurable list now would add behaviour nobody asked for. Null arguments do not matter, since nothing is read. Alongside this, the position loader gains `setSlotStatus`, `notifyPlacement`, `recordPlacement` and `recordLoadStart`. `AdPositionTask.markLoadStarted` becomes public so that `recordLoadStart` can reach it. The waterfall manager's call sites switch from `setSlotStatus` to `loadAdForPosition`. A test should pin down two things: the debug error starts empty, and the barring check returns false for any source and error, including null and empty values.